On the report detail screen, tapping the first five attached images opens the enlarged preview, but tapping the sixth through ninth images does nothing. All nine images should open the big-image preview at their own position, so users can look at every attachment.

Right now the view binding wires downImageView through downImageView5 to target.setClick. It only looks up downImageView6 to downImageView9 as RoundedImageView fields with no click listener, and its comment says exactly that. Also, setClick's switch stops at R.id.downImageView5 → showBigImage(4). So images six to nine are dead in two places: nothing listens for their taps, and setClick would not handle them even if something did. I could edit the binding class to add four more listener blocks. Instead I'll have initListener in ReportInfoActivity attach one shared OnClickListener to those four views and forward the taps to setClick. Then I'll update the binding comment so it points to initListener rather than saying only the first five route to setClick.

Inside setClick I'll add cases for downImageView6 through downImageView9, calling showBigImage(5) through showBigImage(8). That keeps the indexes zero-based, following the existing pattern. I still need to check that showBigImage copes with an index whose image slot is empty or hidden, because probably fewer than nine images are often loaded. A test should tap each of the nine views and confirm that showBigImage gets the matching index.